The room-list screens that listen to SquareManger and drive HotRoomAdapter no longer agree with the callback and adapter names they implement. The same adapter flag is called by different names on different screens. The plan is to move every implementer onto one shared set of names, which ends in "Result", so the code builds again and reads consistently. The square screen must follow along. Its behaviour has to stay the same: type-0 filtering, the reset when the list expires, clearing the list on an offset-0 result, and the click report.

Today the square fragment implements the SquareManger callbacks under the "Loaded" names: onRoomTypesLoaded, onRecommendRoomsLoaded, onRoomCreated, onBaseConfigLoaded, onMyRoomsLoaded, onRecommendUsersLoaded and onRankCarouselLoaded. It reports through onLoadMoreReport and marks the adapter's list state with setDataReady. Every one of these except setDataReady carries @Override. Once the interface and the adapter move to the "Result" names, this file stops compiling. The sing screen, the radio screen and the sing room-type activity are in the same position. The radio screen even calls the same adapter flag setCacheValid. So the names are inconsistent as well as stale.

I am renaming the overrides and call sites directly: onRoomTypesResult, onRecommendRoomsResult, onCreateRoomResult, onRoomBaseConfigResult, onMyRoomsResult, onRecommendUsersResult, onRankCarouselResult, reportPageView, and setSelected on the adapter. I am not adding forwarding methods under the old names. Those would leave two names for the same event, and they would keep the drift between screens going. A plain rename keeps every method body untouched, which is what I want. reportPageView probably comes from the base lazy-load fragment or the adapter's listener interface, and that still needs a look so I match the declaring type. The bodies have to stay exactly as they are. loadHotRoomData resets only when hotRoomPage is not 0 and the time is strictly greater than getExpireTime(0). onRecommendRoomsResult returns early for any type other than 0. A result with hotRoomPage at 0 sets the adapter flag to true and clears hotRooms before appending. onRoomTypesResult still just stops the refresh spinner. I am leaving the comparison alone, even though the sing screen uses >=.

The same rename has to land in the sing fragment, the radio fragment and the sing room-type activity. It also has to land in the SquareManger callback interface and in HotRoomAdapter, including the load-more listener setter the radio screen uses. Any other class that implements the callback interface needs it too, and a project-wide search for the old names should turn those up. In the sing room-type activity, the create-room override's parameter names also need a look so they read in the order the interface declares.

Compiling is the main check, since @Override catches any name I miss. Beyond that, a test on this fragment should cover four things. A result for any type other than 0 is ignored. An offset-0 result sets the adapter flag to true and replaces the list instead of appending. An expired list with a non-zero page sets the flag to false and restarts at page 0. reportPageView still records click 81.